In the app settings screen, clicking the camera settings preference calls a handler and a click counter both named after "feedback". Nothing about this path concerns feedback: repeated clicks open the camera settings dialog. Anyone reading the preference click code is misled, and it is easy to confuse this counter with the real feedback preference. Rename both so they describe what they do. Behaviour must not change at all.

Today, when the preference click listener sees the key cameraSettingKey, it calls handleFeedbackClick. That method increments feedbackClickCount while the counter is at most 10 and returns. Once the counter passes 10, it resets the counter to 5 and, if SettingsStore.INSTANCE.isProviderReady reports the provider ready, shows CameraSettingsDialog. The names come from feedback, but the only caller is the camera settings branch, and there is a separate feedbackPref field that makes the mix-up worse. I'm renaming the method to handleCameraSettingsClick and the field to cameraSettingsClickCount, next to aboutClickCount, and leaving the logic exactly as it is. That keeps the click thresholds described in the existing comments: the twelfth click opens the dialog and each later opening takes seven more. The reset also still happens when the provider isn't ready.

The method is public, so before renaming I should search the project for any other caller of handleFeedbackClick or any reflective use. If something outside this class calls it, that caller has to change too. I expect the camera branch of the listener is the only call site. I'm not changing the comments, since they already describe the counting correctly. A test, if one exists, should check that clicking the camera settings preference eleven times shows no dialog, the twelfth shows it when the provider is ready, and a later opening takes seven more clicks. It should also check that the rename doesn't alter any of this.